The binding dialogs show their field labels and check boxes with a literal ampersand, such as "&Source:", "Gr&oup:" and "&Ignore adjusting". The ampersand was meant to mark the keyboard mnemonic, but it is displayed as plain text and the intended Alt-key shortcuts do not work. This affects the binding dialog's general, advanced and table tabs, and the binding group dialog. The labels should read cleanly ("Source:", "Bound") and the marked letter should act as the mnemonic, so that keyboard users can jump to the fields as intended.

Every label and check box in the binding dialog's init code sets its caption with plain setText and a string that has an ampersand in it. This covers sourceLabel, targetLabel, updateStrategyLabel, updateTriggerLabel, ignoreAdjustingCheck, nameLabel, groupLabel, converterLabel, validatorLabel, the three alternate-value checks, bindImmediatelyCheck, editableCheck and columnsLabel. setText takes the string literally, so the marker reaches the screen and no mnemonic is set. The setLabelFor calls are already in place, so the labels are wired to their fields. Only the mnemonic is missing, which is what would let Alt+letter move focus there.

The cause is simply the wrong setter. The components also offer setTextWithMnemonic. As I understand it, that method removes the first ampersand, uses the next character as the mnemonic, and stores the cleaned text. I still need to confirm this against its implementation for both the label and the check box classes before I depend on it. The fix is to call that setter with the same strings. This keeps the mnemonic letter in the caption string, where a translator or form editor expects to find it. I don't want to strip the ampersands by hand and add separate setMnemonic calls, because that would split each caption across two statements that could drift apart. columnsField already uses an explicit setMnemonic('D'). That call belongs to the field, not to its label, and I'll leave it as it is.

The same mistake shows up in the binding group dialog, in nameLabel, boundCheckBox and localVariableCheckBox, so I'll switch those to setTextWithMnemonic as well. Both dialogs are generated-style init code. If a form file drives that code, it needs the same correction, or the next regeneration will bring back setText. I'll check whether these captions come from a form definition and whether the generator can emit setTextWithMnemonic.

There are edge cases. Within the advanced tab, "&Source null:" and "&Target null:" use S and T, and the general tab uses the same letters for "&Source:" and "&Target:". They are on different tabs, so only one set is visible at a time, but I should check how the toolkit handles duplicate mnemonics if both tabs ever register at window level. Also, "&Name:" appears in both dialogs, which is harmless because they are separate windows. None of the strings contain a doubled or literal ampersand that has to survive, so setTextWithMnemonic cannot eat a character that was meant to be shown.

Behaviour should not change in any other way. Layout constraints, setLabelFor targets and the add calls stay the same. Only the text each component reports, and its mnemonic, will differ. If any code reads these texts back, for example tests or accessibility names, it will now get the text without the ampersand. That is the intended result, but it is worth a search.

For the test, BindingGroupDialogTest already builds a dialog on the event thread and accepts it. I'll keep that flow. After creating the dialog, I'll locate the CheckBox in dialog.getContentContainer() through DesignerTestSetup.find, assert that its text is exactly "Bound" with no marker, and then call accept so the existing assertions about the group order still run. A further check could assert that the check box's mnemonic is B, if the API exposes it, and a matching check in a BindingDialog test, for example that sourceLabel reads "Source:", would protect the larger dialog too.